The playback data for a content item stores its classification as one plain string. The backend returns several classification entries per item, each a rating or a warning with a type and a value. These need to be kept as structured entries, so content mapping can show ratings and warnings correctly.

Today PlayBack holds `classification` as a nullable String. Its Parcelable creator reads that field with `parcel.readValue(loader)` and casts it to String?. That single string cannot carry separate entries, each with a type and a value, which is what ContentMapper needs to read. I will change the field to a nullable list of a new parcelable Classification type, holding an AlertType and a value string.

The creator already reads every field through readValue with a shared class loader under an unchecked-cast suppression. A list read that way should come back as an ArrayList, so only the cast needs to become List<Classification>?. I still need to check that the writeToParcel side writes the field with writeValue, so both ends match. The loader also has to resolve the Classification class. ContentMapper and any JSON parsing probably change to match.

A test should round-trip a PlayBack through a Parcel in three cases: a null list, an empty list, and entries that have null type or value. It should also check that the fields after `classification` stay in order.